Only the full-screen video anchor can connect a room service to its own room, and that code is private with the video room server fixed in it. The voice-room anchor needs the same connection to a server of its choosing, without copying the setup.

Today FullScreenPushActivity has a private configRoom that sets ApiConfig.ROOM_SERVER_VIDEO, the roomNumber and the nickname, token, userid and usernumber from userCache, then calls connect(). connectRoom applies it to the running RoomService instance and to roomConnection. Nothing else can reach this. The voice anchor screen, AudioPushActivity, also extends AnchorActivity, so it probably needs the same steps against a different server.

I move the method into AnchorActivity as a protected configRoom that takes the RoomService and the room server string. I do not want a second copy in the audio activity, and I do not want the video server fixed as a default. In the base class I read the user from UserCache.getInstance().getCache() rather than relying on a subclass field, and I use the inherited roomNumber. FullScreenPushActivity then passes ApiConfig.ROOM_SERVER_VIDEO for both the running service and roomConnection, so its behaviour stays the same. Which server the audio screen should pass still needs a look. A test should confirm that both services get the server that was passed in, plus the anchor's room number and identity, before connect() is called.